EventReporter exposes its main, background and auxiliary collectors only as plain Object, so code that reports errors through them has to cast blindly. It also offers no way to update the reporter's state with a single flag. Both gaps block callers from compiling cleanly.

Today EventReporter holds stateStream, mainCollector, backgroundCollector and auxCollector, all as Object. It has advance(int) and getFlags(), and both throw UnsupportedOperationException. Code that wants to hand errors to one of the collectors cannot call anything on it without a cast, and nothing checks that the value really is a collector. I type the three collector fields as ErrorCollector rather than casting at each call site, so the compiler enforces the type in one place. stateStream stays Object, because nothing here says what it should be. Any existing assignment of a non-ErrorCollector value to these public fields will stop compiling, so I still need to check the writers across the project.

Callers also need to update the reporter's state with one boolean, so I add update(boolean) next to the existing methods. Its body behaves like its siblings: it throws UnsupportedOperationException with a message naming EventReporter.update, so any path that reaches it fails loudly rather than silently doing nothing. A test should pin down two things. First, the collector fields accept and return ErrorCollector instances. Second, calling update with either true or false throws UnsupportedOperationException carrying that message.